In MyAlertDialogActivity, the private method loadStartAppBanner has nothing to do with ad banners. It only records whether the activity was opened from a notification, and its own doc comment admits the name is wrong. The method should be renamed so the name matches what it does, and readers stop being misled.

Right now loadStartAppBanner checks that the intent and its extras are non-null. If the intent has the "notify_open" extra, it writes 1 to the "notification_open" preference through AppUtils.putInt, and otherwise 0. onCreate calls it right after making the window background transparent. The Javadoc has to open with "Despite its name…" to warn readers, which shows the name is the problem. SettingActivity has the same issue: its loadStartAppBanner and loadFacebookNativeAd actually look up views and attach listeners. I'm renaming those in the same pass, so ad-sounding names stop hiding ordinary work.

I'm choosing recordNotificationOpen, which states the single effect. Then I'll rewrite the doc comment to describe that effect without the apology. The method is private, so the one call in onCreate is the only caller to update. Behaviour stays identical: the same null guards, the same preference key and the same values. A test, if one exists, would check that "notification_open" is 1 when "notify_open" is present and 0 otherwise.